The coroutine collector classes that react to Resources states use unclear names. The field holding the emitted state is called `result`, and the parameters are `obj`/`obj2`. Meanwhile, `invokeSuspend`'s parameter, which is the real resume result, is also `obj`. Readers mix up the collected state with the continuation result. Rename these so that each name says what it holds, with no change in behaviour, across all such collectors consistently.

In CallLoadingResultCollector, `create` takes the emitted Resources as `obj` and stores it in a public field called `result`. `invoke` casts `obj` and `obj2` to Resources and Continuation, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend(obj)` passes its argument to `ResultKt.throwOnFailure` and then reads `this.result` as the Resources to branch on. So "result" names the collected state, and the thing that really is the resume result is an anonymous `obj`. That is backwards, and it makes the Empty/Success branching harder to follow.

I'll rename the field to `value`. The `create` and `invoke` parameters become `resources` and `continuation`, and `invokeSuspend`'s parameter becomes `result`, which is what throwOnFailure checks. This is a pure rename. The casts, the early return of Unit on Empty, and the dialog and activity handling all stay as they are.

The same pattern appears in the login OTP, create-account OTP, join-channel, ignoring and logging collectors. They should all get the identical rename, including `i` → `arity` in the constructors that take one, so the family stays uniform. The field is public, so I need to check whether anything outside these classes reads `.result` and update it.

No behaviour changes, so existing tests should pass unchanged. A test could confirm that a Success emission still ends the call and that Empty still returns Unit without touching the dialog.